Several screens import `ApiConfig`, `setVisible` and `NavigationHelper` from scattered, inconsistent packages. This settings-area fragment still uses the old locations. It should use the same shared locations as the rest of the app so that one canonical copy of each helper can be kept.

This fragment currently imports `ApiConfig` from `api`, the `setVisible` extension from `extensions`, and `NavigationHelper` from `app.hashing`. Other screens are moving to `config.ApiConfig`, `app.tasks.setVisible`, and `navigation.NavigationUtils`. Once the older packages stop being used they can go away, and this file must not be left pointing at them. The helpers are probably duplicates scattered across packages, and the goal is one shared copy.

I'll import `navigation.NavigationUtils` under the alias `NavigationHelper`. That keeps every call site in the fragment unchanged and matches what the sibling files do. Renaming each call would be a noisier edit. This only works if the members the fragment calls on `NavigationHelper` exist on `NavigationUtils` with the same signatures, so I need to check that. The same goes for `app.tasks.setVisible` and `config.ApiConfig`. The `ui0` import stays for now. Compiling the module is the real check, along with a quick run through this screen's navigation and visibility toggles.